On the first-run guide screen, the pages stop auto-advancing after a touch gesture gets cancelled. This happens, for example, when the system or a parent view takes over the gesture. Auto-play should resume after a cancelled gesture exactly as it does after a normal finger lift, so the guide never gets stuck.

In FirstGuideActivity, dispatchTouchEvent switches on ev.getAction(). DOWN and MOVE call pauseAutoPlay(). UP does the restart: it guards against a duplicate timer by checking handler before scheduling again. Any other action leaves the timer alone, and the comment says so. That means a gesture ending in ACTION_CANCEL rather than ACTION_UP leaves auto-play paused until a later gesture ends in ACTION_UP, since nothing on the CANCEL path reschedules it. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so both endings share the same duplicate-timer guard and restart logic, rather than copying that block. I'll also update the comment to list CANCEL among the handled actions.

Since getAction() is compared without masking, pointer-up events in multi-touch still fall outside the switch; I'm not changing that here. A test should deliver DOWN, MOVE, then CANCEL to the activity and check that auto-play is running again. It should also check that a CANCEL following an UP still leaves only one timer active.